Several public methods of the abstract graph factory have misspelled parameter names. getOnlyVerticesGraph takes "verticessNo", getTorusGraph takes "verticessXNo" and "verticessYNo", and getSpiderGraph takes "pawLenght". The spelling mistakes show up in IDE hints and generated docs, they make the code harder to search, and they look careless in an API other people build graphs with. The parameters and the comment that mentions them should be spelled correctly ("vertices", "Length"). Every generated graph, its vertex positions and its links must stay exactly as they are now.

Right now getOnlyVerticesGraph puts verticessNo vertices evenly on a circle of radius 100. getTorusGraph lays out a verticessXNo by verticessYNo grid with 100-unit spacing. It stores vertex (x,y) at index x+verticessXNo*y, then adds wrap-around and consecutive links along columns and rows. getSpiderGraph creates a centre vertex and nbPaw legs of pawLenght vertices each. Leg x's j-th vertex sits at index x*pawLenght+j. The centre links to the first vertex of each leg, and each leg is chained outward. The logic is fine. The only problem is that the identifiers are misspelled: "verticess" has a doubled s and "Lenght" has swapped letters.

These are parameter names and nothing else, so I can rename them without changing any method signature as the caller sees it. Java callers pass arguments by position, so no call site is affected. Parameter names are not part of the binary signature, so subclasses that override or call these methods keep working. I rename verticessNo to verticesNo, verticessXNo and verticessYNo to verticesXNo and verticesYNo, and pawLenght to pawLength.

I could also rename other oddities in these methods, such as nbPaw or the method names themselves. I won't. Changing a method name breaks every caller and subclass, while this task is meant to be a pure spelling cleanup with no behavioural or API effect. nbPaw is an abbreviation, not a misspelling, so I leave it alone.

The main risk is a partial rename. Each parameter appears many times in the torus index arithmetic, for example x+verticessXNo*(verticessYNo-1) and verticessXNo-1+verticessXNo*y. If I miss one occurrence the file won't compile, because the old name no longer exists as a variable. That makes a mismatch easy to catch. A worse mistake would be swapping X and Y while editing: the code would still compile but build a transposed grid with wrong links. So I rename each name consistently and keep X as X and Y as Y. In getSpiderGraph the comment "stored at index x*pawLenght+j" also mentions the parameter, so I update it as well so it matches the code.

Other methods in this class or elsewhere in the project may have similar typos. That needs a separate look; I'm keeping this change to the three methods whose parameters I know are wrong. I should also search for documentation or javadoc that names these parameters, since a stale @param tag would now refer to a name that doesn't exist.

The rename shouldn't change behaviour, so existing tests should pass unchanged. If there are no factory tests, I'd add some to pin down what the output looks like. getOnlyVerticesGraph(4) should have four vertices and no links. getTorusGraph(3,2) should have six vertices, with each column and each row forming a closed cycle; with these sizes that means 3*2 column links plus 2*3 row links. getSpiderGraph(3,2) should have one centre plus six leg vertices, three centre links and three within-leg links. Checking the torus with a non-square grid is the part most likely to catch an accidental X/Y swap.